The delivery map action declares its captured state with an unclear type name, n9q, rather than Compose's mutable state type. Readers cannot tell what the field holds. It should be typed as Compose's MutableState, matching the other composables and lambdas that share this state.

Right now DeliveryMapAction stores its state field as n9q. It copies the field into a local named mutableState inside invoke(), and the constructor takes an n9q as well. The local is already called mutableState, and the sibling classes cast values made by androidx.compose.runtime.f.e into this same type and call getValue and setValue on them. So the type is probably Compose's MutableState under an unclear name. That name hides intent and makes the call sites that build this action harder to check.

I am retyping the field, the local in invoke() and the constructor parameter as androidx.compose.runtime.MutableState, and adding the import. I am not adding a wrapper or alias, because the shared state object is already of the Compose type. The kind switch and the field assignments stay as they are. Every caller that passes state into this constructor must hand over a MutableState, so the composables that create it need the same retyping. The sibling classes are getting that treatment. A compile of the whole module is the real check, plus a test that kind 0 still opens the delivery map.